GameScreen owns two Handler subclasses, and their names say nothing about what they do. One is called GameScreenHandler and the other GameScreenHandler2, held in fields named eventHandler and worker2. Anyone reading the post and send methods has to open both classes to learn which handler takes the flag-tagged command and message traffic and which deals with purchased items. The names should describe each handler's role, and so should the field and parameter names that refer to them. This is a rename for readability only. Game behaviour and message handling must stay exactly as they are.

GameScreen has two Handler fields. worker2 holds a GameScreenHandler2, and every post method goes through it: postCommand, postCommandWithData, postMessage, postMessageWithArg, sendEvent and postReset. Each one gets a Message with obtainMessage, sets a flag in what (268435456, 16777216, 67108864, 33554432, 134217728 or 536870912), and sends it either at once or with a delay. According to the comment on the handler class, that handler tests the flags in a set order and subtracts the flag to get the id. The other field, eventHandler, holds a GameScreenHandler that is created early in onCreate. Its class seems to deal with purchased items.

The trouble is just naming. "Handler2" and "worker2" say nothing, and "GameScreenHandler" fits either class equally well. I will rename GameScreenHandler2 to GameScreenMessageHandler, because it dispatches the flag-encoded messages. I will rename GameScreenHandler to PurchasedItemHandler. The field worker2 becomes messageHandler. I could have renamed only the fields and kept the class names, but then the class files would stay just as unclear, so I am renaming both. The eventHandler field keeps its name for now. Only its type and its constructor call change.

Inside the message handler class there is some clutter I can clean up while I'm there. The constructor parameter is called screen2 and becomes screen, assigned through this.screen. handleMessage receives a parameter named type and straight away copies it into a local called message. I will name the parameter message and drop the copy. Nothing else in the method body needs to change, because it already uses message. I need to check that no other local or field in that method is also called message, and that screen isn't shadowed anywhere it shouldn't be.

Ordering in onCreate stays exactly as it is. The message handler is still created after the views are attached and before Billing.init and the analytics call. The comment next to that line warns that the post methods throw NullPointerException if called before then, and I'll update it to refer to messageHandler. I won't change when the handler is created. That would be a behaviour change, and this work is supposed to be a pure rename.

The classes are package-private and in the same package, and I will rename their files as well. I also need to search the rest of the project for any other reference to GameScreenHandler, GameScreenHandler2 or worker2. Other classes may reach into GameScreen's package-private eventHandler, or build these handlers themselves, and those places have to be updated too. The class comment that describes the flag order stays, so the dispatch rules are still documented.

Since nothing functional changes, the compiler catches most mistakes here. If there's a test, it should post one message of each kind through GameScreen and check that the same actions still happen: a delayed command still arrives after its delay, postMessageWithArg still carries arg1 as 0 with the caller's value in arg2, and the purchased-item path still works after onCreate. It would also help to check that calling a post method before onCreate reaches the handler's creation still fails the same way it does now, because this change isn't meant to fix that.